The league standing model and its sibling serializable models call a set of local helper types with unclear names (LazyValue, Decoder2, Encoder2, Hashing, CoroutineScopes, ObjectEquality and others) where the real Kotlin standard library and kotlinx.serialization APIs belong. Several encoder calls also use signatures that do not match the library: the defaults check takes no element index, and int elements are written with their arguments out of order. These models should build and serialize against the real kotlinx.serialization and Kotlin runtime, with the same field defaults and wire format as today.

Right now MyStanding's $serializer builds its descriptor with GeneratedSerialDescriptor. It opens the structure through decoder.c and encoder.c. It wraps the lazily built medal serializer in a LazyValue made by MiscUtilsKt.createCoder with LazyMode.PUBLICATION, and it makes nullable serializers through Hashing.nullable. None of these names says what it is. They act as aliases for the kotlin and kotlinx.serialization types the class actually relies on: Lazy and LazyKt.lazy, CompositeDecoder and CompositeEncoder from beginStructure, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization, so the code mixes two vocabularies and cannot line up with the library it imports.

The real bug is in serialize. The current code calls output.shouldEncodeDefaults(serialDescriptor) with no element index, so the encoder cannot decide per element. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), so each of the four checks needs its own index: 0 for rank, 1 for xp, 2 for leagueLevel and 3 for medal. encodeIntElement is also called as (index, value, descriptor). The library takes (descriptor, index, value), so I am reordering both the xp and leagueLevel calls. The conditions that skip a field stay as they are: rank and medal are skipped when null, xp when 0, and leagueLevel when 1. A standing with rank 5 and xp 0 still writes rank and skips xp unless the encoder asks for defaults.

I could keep the alias names and just fix the two call signatures. I am not doing that, because the aliases hide which library contract applies, and that is how a wrong shouldEncodeDefaults shape can get in. Switching straight to the library types lets the compiler check every call. @SerializableModel becomes @Serializable, and the $serializer's @GeneratedApi becomes @Deprecated. DefaultConstructorMarker and SerializationConstructorMarker now come from the real packages. IntHashingUtil, LeagueSerializerInit, MedalTier and SerializationErrors are project classes, and I am leaving them alone.

The serializers array keeps its slot layout: nulls for indices 0 to 2 and the lazy medal serializer at 3, matching the descriptor's element order. It is still built with PUBLICATION thread-safety mode, so concurrent first access may run the initializer more than once but always publishes one value. childSerializers keeps the order nullable int, int, int, nullable medal. typeParametersSerializers still returns an empty array. In deserialize, leagueLevel still starts at 0 as a placeholder and becomes 1 through the seen mask when it is absent. That logic only changes in how it reaches the composite decoder.

The same substitution has to happen across the sibling models: MyLeague, which also uses EmptyList and StringSerializer; PracticeRun, with its two lazy slots at indices 3 and 4 and its marker constructor; and the practice step model. PracticeRun and the practice step model also use BooleanElementSerializer and IntElementSerializer, which become BooleanSerializer and IntSerializer. Their serialize methods probably share the shouldEncodeDefaults and encodeIntElement argument pattern, so I need to check each one and not assume it is already correct. Odd leftovers such as iy0 and si5 become DefaultConstructorMarker or drop out, and pd1 stays for now.

Tests should round-trip MyStanding through a JSON format with encodeDefaults off. A default instance should encode to an empty object, and rank 5 with xp 0 should emit only rank. A missing leagueLevel should decode as 1, and a present xp should keep its value. With encodeDefaults on, all four fields should appear, including explicit nulls for rank and medal. A non-null medal should encode and decode through the index-3 lazy serializer. The same default-omission checks are worth running for MyLeague and PracticeRun.